HttpClient offers several overlapping entry points for the same kind of request. JSON POSTs go through post, requestWithJson or postJsonWithHeaders, GETs with query params through getWithParams or requestWithParams, and cancelling through cancel or cancelAll. The callback hook is called parse. Callers like AddFoodActivity should use one consistent, clearly named set of calls so the networking API is easier to read and harder to misuse.

Today AddFoodActivity posts the new meal item's name through HttpClient.post, and its ResponseCallback overrides parse to turn the body into a FoodMealItem.ResultsBean. Elsewhere the same operation is spelled post, requestWithJson or postJsonWithHeaders, a parameterised GET is either getWithParams or requestWithParams, and cancellation is cancel or cancelAll. The duplication has no behavioural purpose. It just makes callers guess.

I'm consolidating on postJson for JSON bodies, with an overload that takes headers for ChangePasswordActivity. GETs with query params become get, cancellation becomes cancelRequests, and the hook is renamed parseResponse so it says what it parses. I'm renaming instead of adding aliases because stale names would keep the confusion alive. The rename touches every ResponseCallback implementation and call site, including services and adapters. In this file only the method names change. The endpoint, the body and the JsonUtils parsing stay as they are, and it still relies on a non-null result to post the event and close the screen. A test should confirm that postJson still sends a JSON body and that parseResponse's result reaches onSuccess.